The version code of this build lives in two places. MainActivity keeps it privately, and the update screen repeats the same number as bare literals when it decides whether a published release is newer or mandatory. Bumping the version means hunting down every copy, and missing one would make the update check compare against a stale number. The update screen should read the build's version from the one place that owns it. While here, a few parameter names in MainActivity (such as the buffering flag and the radio click callbacks) should say what they hold.

MainActivity declares VERSION_CODE as private static final, and its comment already says this is the number ActivityOta compares releases against. ActivityOta cannot see it, though. It writes the literal three times: once for the mandatory check and twice when it calls renderPage to choose between the "newer" view and the message "Установлена последняя версия." The private modifier is the cause. My fix is to drop it and make the field package-private. That is the narrowest widening that lets ActivityOta refer to MainActivity.VERSION_CODE, probably because both classes sit in the same package, which I still need to confirm. Making it public would expose more than this needs. A separate constants holder would also work, but MainActivity already owns the value and the comment about it.

The comparisons keep the same meaning. A release is newer only when versionCode is strictly greater than the build's. It is mandatory only when it is newer and also flagged "mandatory". A missing versionCode reads as 0 and is never newer. The field stays a compile-time constant, so javac will inline it into ActivityOta. That is fine here because both classes are built together.

The rest is naming cleanup with no change in behaviour. In setBuffer, flag becomes buffering. In the category list lambdas, obj becomes radio. Nearby files get the same treatment, along with dropping the redundant Toolbar casts. A test should pin the boundary: a release whose versionCode equals MainActivity.VERSION_CODE shows the "latest version" text and is not mandatory. One that is higher and flagged mandatory is mandatory. One that is higher but not flagged mandatory offers the update without forcing it.